The module's provider factories, including the one that supplies the event bus, are written against unclear single-letter types and methods, so it is hard to tell what they implement or call. They should use the injection library's and event bus library's real, readable names, so the code is easy to understand, maintain and build against.

ProvideBusFactory implements a.a.b_2 and exposes an untyped a() that forwards to provideBus(). That method passes appModule.provideBus() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns com.c.b.b_2. Nothing in these names says what they mean. From the usage, they are probably Dagger's Factory, its get() entry point, Preconditions.checkNotNull, and Otto's Bus. I will switch to those with explicit imports. Adding a wrapper would only put another opaque layer on top. The null check, its message, and the create(AppModule) signature shape stay the same; only the types and method names change.

The sibling factories for the API, storage, settings and context need the same renaming, as do the storagefeed factories, whose javax.a.a_2 providers become javax.inject.Provider with get(). Any caller that still calls a() on these probably needs a look too. A test should confirm that get() returns the same kind of object as provideBus(), and that a null result from the module throws with that message.